The background request queue that talks to the community service still reports every result through the old game-specific callback interface and calls the old font class for its network and storage helpers. The game screen and the rest of the client now listen through the general `Notifier` interface, and those helpers now live on `GraphicalFont`. As a result, the current listeners cannot be handed to the queue. The queue should accept `Notifier` listeners and deliver nickname, page, search, query, check, recommendation and details results through them, so the game loop receives community results again.

Today `RequestQueue` keeps parallel vectors of tags, callbacks, args and request ids. Its thread pops one entry at a time and casts the callback to `GameCallback`. It then calls `GameFont` helpers such as `readValue`, `fetchEntries`, `query`, `checkItem`, `openConnection`/`openOutput`/`openInput` and `openDetails`, and reports through purpose-named methods like `onNicknameResult`, `onPageLoaded` and `onDetailsLoaded`. Every `enqueue*` method is typed to take a `GameCallback`. `GameScreen` implements `Notifier`, not `GameCallback`. `GraphicalFont` now implements `Notifier` too, and it holds the community statics, the ranking page filled by `load()`, and an event vector. So the listeners that actually exist cannot be queued, and the helpers belong on `GraphicalFont`.

The fix is to retype the queue to `Notifier` and route each outcome to a `Notifier` method with a matching parameter shape. I could instead make `GraphicalFont` and `GameScreen` also implement `GameCallback`. That would leave two parallel listener interfaces carrying the same events, and every implementer would have to fill in both. `GameCallback` already has its details signature switched to `GraphicalFont`, but `Notifier` is the interface both consumers share, so it is the one the queue should speak.

The mapping goes by arity and type. The nickname prefetch in `ensureNickname` goes to `onMessage(String)`. A nickname result goes to `onNamed(id, text)`, and a nickname error to `onResized(id, status)`, which fits because that method takes two ints. A loaded page goes to `onRangeText` and a failed page to `onSelected`. A search result goes to `onRangeTextReset`. Query success and failure go to `notifyTextChanged` and `notifyIntChanged`. A check goes to `onRangeChanged` on pass and `onCleared` on fail. Recommendations go to `onListChanged` or, when there are none, `onHidden`. Details go to `dispatchPayload` with the `GraphicalFont` page, or to `onRemoved` on failure. Several names read oddly for these meanings, `onResized` most of all. What matters is that the consumer decoding these calls uses the same mapping. In `GraphicalFont` each call is posted as an `Object[]` headed by an event code, so the game loop's dispatch on those codes has to agree with the choices here. I still need to confirm `Notifier` declares `onMessage`, `onNamed`, `onRangeChanged`, `onListChanged` and the others with these exact parameter types.

Control flow stays the same. Results are only delivered when `!this.stopped`. Search still reports only when the value is non-negative and otherwise stays silent. A nickname loaded by `ensureNickname` sets `nicknameLoaded` only on a positive status. The details branch still splits `args` on `|`, requests page size 10, builds a page with the `GraphicalFont(boolean)` constructor, and reports success only when `load` returns more than -1. The recommend branch still writes `"M7RecommendGame"` over the connection. The unchecked cast from `pendingCallbacks` becomes a `Notifier` cast. This is safe only if every enqueue path stores a `Notifier`, which the new signatures enforce.

Beyond this file, every caller of `enqueueQuery`, `enqueueSearch`, `enqueuePage`, `enqueueDownload`, `enqueueCheck`, `enqueueNickname` and `enqueueRecommend` must pass a `Notifier`, probably the `GraphicalFont` event queue or the screen. Any remaining references to `GameFont` elsewhere probably need the same rename. Whether `GameCallback` is still used anywhere after this needs a look.

A test should drive each tag through the queue with a recording `Notifier` and check which method fires with which arguments on both the success and failure paths. It should also check that nothing is delivered after the queue is stopped, and that the prefetch calls `onMessage` only once across requests.